The download task's code for why the read loop stopped (removed, overrun, stopped, normal end) is set and checked as bare integers, and the handler message types for progress and error are also bare numbers. These are hard to read and can drift from the shared constants other code probably uses. The task should use the project's named constants, with the same behaviour.

Right now `flag` starts at 2 and the read loop sets it to 1 when `isRemove` is set, 4 when `isStop` is set, and 3 when `done` goes past a non-negative `fileLen`. After the loop, a switch sends "download err" only for 3. `sendMessage` sets `msg.what` to 1001 for errors and 1000 for progress. All of these are raw literals. The receiver probably checks `what` against named values, so a literal here can silently stop matching. I'll switch every use to the existing `HConst` fields: success, remove, stop and error for the flag, and the download-error and download-progress "what" codes. I'll leave the control flow alone.

I still need to confirm in `HConst` that each field holds the same number as the literal it replaces. If any differs, this is more than a rename, and any other code that reads these values has to agree. `HConst.flag_error` is used as a switch case label, so it must be a compile-time `static final int` constant, or this won't compile. The handler that reads `msg.what` needs checking too, to be sure it compares against the same constants. A test should pin down three things: only an overrun produces the error message, remove and stop return silently, and progress messages carry `file_len` and `file_done` under the progress code.